Switching an ImageLoader to the toolkit loading path after it was built without the toolkit leaves it with no toolkit to load images. The toolkit path should work the same no matter whether it was chosen at construction or turned on later.

Right now the private constructor fetches Toolkit.getDefaultToolkit() only when it is given fromToolkit true and the toolkit field is still null. setUseToolkit only flips useToolkit, and its comment says plainly that it does not fetch a toolkit. So an instance built with the toolkit path off, then switched on, has useToolkit true and toolkit null. The toolkit loading code probably uses that field, so it would likely fail with a null pointer. I could fetch the toolkit every time, but the constructor already guards the fetch behind the flag, so I keep that lazy pattern.

I put the same null-guarded fetch into setUseToolkit, right after the flag is set. A loader that already has a toolkit keeps it. Turning the path off leaves any toolkit in place. Both comments need to say that the toolkit can now come from either place. A test should build a non-toolkit loader, switch it to the toolkit path, and check that an image loads without error.